The goods redeem request reports its outcome through a generic count-view callback. A result of 0 arrives as "refresh the count" and any other value as "the new count". That misdescribes what the server returns, which is whether the exchange succeeded or failed with a code. Callers need a callback that says exchange succeeded or exchange failed with a code, so screens can react correctly.

Today ApiClient.exchangeGoods takes a CountView. It hands that view to RedeemResultListener and RedeemErrorListener. The result listener reads data.result: on 0 it calls refreshCount, and on any other value it calls updateCount(result). So a failure code is passed off as a count, and the comment even claims updateCount never gets 0. The error listener's own doc says a network error only hides the loading indicator. CountView is probably shared with other count screens, so renaming its methods in place would break them. Instead I'll add a dedicated callback interface that extends BaseView, with a success method and a failure method that takes the int code.

In this file only the field type, the constructor parameter and the import change. Its behaviour of just hiding loading should stay the same, assuming BaseView still provides that. ApiClient's signature and the result listener must switch too. Callers that pass a CountView to exchangeGoods still need a look and must implement the new interface. A test should check that result 0 triggers only the success callback, that a nonzero result calls the failure callback with that exact code, and that a network error makes no exchange callback at all.